Several of the Robolectric-based test classes each carry their own private copy of the same small helper: press a sequence of key codes on the simulated phone, then return the last thing the app said. The SMS, SMS-send and call-log tests repeat it word for word. The digital library test has its own variants: one presses a single key and returns the last spoken text, and one presses a key and waits for an expected phrase. These helpers should be shared on the phone test harness, so tests read the same way and new tests stop copying them.

Right now SmsTest, SmsSendTest and CallLogTest each declare an identical private method, last(String codes), which calls p.keys(codes) and then returns p.lastSaid(). DigitalLibraryTest has a private key(int code), which calls p.key(code) and then returns p.lastSaid(). It also has keyAndWait(int code, String expected), which clears the spoken history with p.said(), presses the key and returns p.await(expected, 15000). Every one of these is a thin wrapper over methods that already exist on Phone. The duplication is the only problem. Behaviour is fine, but each new test class ends up pasting the same lines again.

My plan is to give Phone a public last(String codes) with the same semantics as the copies, plus a keyAndWait(int code, String expected, long timeout). Callers then write p.last(...) and p.keyAndWait(...). I pass the timeout explicitly rather than baking in 15000. The library tests need a long wait because of the simulated network, but other callers may not. Each call site in DigitalLibraryTest then passes 15000, so its behaviour stays the same.

I also considered adding a last(int code) overload to replace key(int). I think it is simpler to route those calls through the string form, as p.last("23"), since Phone.keys already parses space-separated codes. That covers single codes such as "32" and "24" as well. Keeping one entry point avoids two overloads that could drift apart. The local keys(int...) helper in DigitalLibraryTest can stay as it is, because it loops over p.key and returns nothing. Folding it in too would widen the change for no gain.

One edge case matters in keyAndWait. The old helper called p.said() before pressing the key so that the returned list holds only what was said after the press. The test asserts exactly Arrays.asList("Connecting to the library, please wait", "本地新聞"). The shared version has to keep that clearing step, or earlier speech would leak into the list. Whether the shared version throws InterruptedException is also a signature question. openArticle currently declares it. If the shared method catches the interruption internally, which I will probably do so callers stay clean, openArticle can drop its throws clause. The tests themselves can keep throws Exception, because account() or other calls may still need it. I will also drop the now-unused java.util.List import from DigitalLibraryTest.

Beyond the four test classes shown, there are probably other test files with the same private last helper. I should search the test tree for it and convert those as well, or the duplication will only be half removed. Phone itself is where the new methods go, and its existing keys, key, said, lastSaid and await need checking so the new methods compose them correctly.

No new test is needed, because this is a refactor. The existing assertions are the check, and they keep the same expected strings and key sequences. If they all still pass unchanged, the shared helpers behave like the private ones. The most telling case is logInBrowseAndReadAnArticle, because it asserts the full list returned by keyAndWait and so confirms the history is cleared before the key press.